Submitting the proof form on the prove screen does not work as it should. The presenter's postProve call gets the API_PROVE constant as its first argument, while the other screens pass the user's token there, so the request probably goes out without the user's credentials. The relation picker on the same screen is also built through the picker library's unclear single-letter classes and methods, which makes it hard to read, check or maintain. The proof request should carry the user's token, and the picker should be built and shown through the library's public, named API while looking and behaving as it does now.

Right now ProveActivity builds the relation picker through classes called h, f.g and b.a_2. It calls methods like b(16), c(-14373475), a(0, 0), d(...), e(...), a(true) and b(true) on the builder. It shows the picker with l() and reaches the dialog and its container with d() and e(). Nothing in those names tells me what each call configures, so reviewing the screen means guessing. The submit path also has a real fault. It serializes the map into info and then calls mPresenter.postProve(AppConstants.API_PROVE, info). Elsewhere the presenters take AppConstants.token as the first argument, as in requestRandomMerchant, submitPay and requestPay, so this call is probably sending an endpoint constant where the token belongs.

The token fix is small: pass AppConstants.token to postProve and leave the JSON body as it is. I still want to look at the presenter's postProve signature to confirm its first parameter really is the token, and that the URL is chosen inside the presenter or model and not from this argument.

For the picker, I'm switching to the library's named types. The field becomes OptionsPickerView<String>. The builder is OptionsPickerBuilder, still created with mContext and a new RelationPickerListener(this). The settings move to setContentTextSize(16), setDividerColor(-14373475), setSelectOptions(0, 0), setSubmitColor for #31A6FF, setCancelColor for #9B9B9B, setBgColor for white, setOutSideCancelable(true) and isDialog(true). Then comes build(), and setNPicker(firstOptions, relationOptions, thirdOptions). The values stay exactly as they are, so the picker should look the same, just readable. I could keep the short names and only add comments, but then the code would still depend on names nobody can check against the library's documentation. Using the real API removes that doubt.

adjustPickerDialog now takes a BasePickerView. It gets the dialog with getDialog() and the container with getDialogContainerLayout(), and everything else stays. The guards are important here. getDialog() only returns a dialog when the picker was built in dialog mode, so isDialog(true) has to stay, or the method falls through its null check and the picker is never resized to the bottom. The existing null checks on mDialog and on dialogWindow remain. The click handler for R.id.tv_relation still checks pickerView for null before calling show(), because the picker only exists once showRelationPicker has run. firstOptions and thirdOptions probably stay empty, and setNPicker should accept that the same way the old call did. I should confirm this against the library version in the build.

Other code has to match. The project's pickerview dependency must expose these named classes under com.bigkoo.pickerview.builder and com.bigkoo.pickerview.view, and the old single-letter imports must go. RelationPickerListener is passed to the new builder, so it has to implement the listener interface that OptionsPickerBuilder expects. That may mean changing its signature to the named listener type. Other screens that still use the short picker names should probably move over too.

A test should check that submitting the proof calls postProve with AppConstants.token as the first argument and the unchanged JSON map as the second. On the UI side, it should check that tapping tv_relation before the picker exists does nothing. Once built, the picker should open as a bottom dialog using the slide animation style. Choosing an option should still reach RelationPickerListener.